In the mail/contacts list screen, loading a page of results clears or appends to the backing list on a background thread while the RecyclerView adapter may be reading it on the main thread. Switching filters can then race or crash. The list contents should only change on the main thread.

Right now the network callback in MailListFragment clears mList when page == 1 and then adds baseBean.data!!.result directly on the worker thread. Only after that does it enter uiThread to update the count text and the adapter. The adapter reads mList on the main thread, so between the clear/addAll and the notify it can see a list whose size no longer matches what it last reported. That is a classic inconsistency that can throw or show wrong rows, for example when a filter like "全部" is tapped.

My fix is to capture the result rows in a local value on the background thread. The clear and addAll then move inside the uiThread block, ahead of the count-text and adapter updates, so every mutation happens where the adapter reads. The page-1 replace versus append behaviour stays the same.

A test should switch the filter and assert that the adapter's data list is only modified on the main thread. The test then checks that the full list ends up showing "共6人".